The series screen's network filter misses many networks. Categories are sorted into networks only when their id, with spaces stripped, matches an exact known name. Any label that differs in wording, case or extra text ends up among the genres. Networks should be recognised from their shown names, so the genre and network menus come out correct.

At present `filterOptions` splits the category rows by taking each `SeriesItem` id, removing spaces, and checking for exact membership in `ReleaseNameNormalizer.knownNetworks`. An exact set lookup on the raw id breaks whenever the provider adds a prefix, a country tag, a "+" or different casing. Those network rows then fall into the genre list. I want to classify on the name the user actually sees, `formatCategoryName(it.name)`, and match it against `SeriesMenus.NETWORK_PATTERN`. That pattern is case-insensitive, allows flexible spacing, handles optional "+" and "&amp;", and uses letter lookarounds. It finds network names inside longer labels but does not match "abc" within a larger word. It is probably wiser than growing the set further, because a regex copes with the variants without listing each one.

The result type also changes. The Kotlin `FilterOptions` class goes away and `SeriesMenus` carries the genres and networks, so `CatalogFilters.filters` has to become `SeriesMenus` as well. Its fields are now typed `List<FilterOption>`. Any remaining users of `FilterOptions` still need a look. Tests should cover the following: "Netflix Originals" and "HBO MAX" land in networks; a genre such as "Drama" stays in genres; a word like "Fabcore" is not treated as a network; and the empty initial value has two empty lists.